Nothing checks what the A/B test config fetch in `XmManager` does when no platform server is configured. When the server setting is missing, the caller's listener should be told the fetch failed. It should not be left waiting, and the process should not crash. I want a process-start test that pins this down. Separately, the shared looper helper currently sleeps a fixed amount on every call, which makes tests slow and only luckily timed. Tests that wait on the network should wait for a condition instead.

`XmManager.fetchAbTestConfig` takes an `AbTestConfigListener` with `onSuccess(List<ABTestConfigBean>)` and `onFailure()`. The manager keeps its results in the public `abTestConfigs` field, which is probably a cache. The test therefore sets it to null first so a real fetch is attempted rather than the stored list being returned. Before that, the test clears `HttpClient.SERVER_PROPERTY` so the request has nowhere to go. It runs the main looper with `runLooper(0)` and asserts that `onFailure` was reached. The original property value is put back in a finally block so later tests in the class still see a server. This relies on the property being set in the test environment to begin with, because `System.setProperty` rejects a null value. I still need to confirm where the base setup sets it.

This leans on the `AppTestBase` change. `runLooper` currently idles the main looper 20 times with 20 ms sleeps in between, and only then runs the requested time. I am cutting it down to a single `idleMainLooper` for the given time. A missing server should fail without any HTTP thread doing real work, so one idle has to be enough to deliver the callback. Adding a sleep would hide a fetch that hangs. Tests that really wait on HTTP replies get a separate helper. It idles and sleeps until a condition holds, with a 10 s ceiling. `StartApp` switches to it, waiting for a user id and a cached `ABTEST_CONFIG_CACHE`. It is also renamed `StartAppTest`, which probably lets the test runner pick it up.